The Pangle load listeners report a successful load to their session as a bare 6, and the show paths do the same. Readers cannot tell what 6 means. The platform should be identified by its named constant so the code reads clearly and stays in step with the shared definition.

After storing the loaded ad on the session, PangleRewardLoadListener calls adSession.notifyStatusChanged(6) and then notifyAdFinished(). The 6 is a platform identifier for Pangle. It is written as a raw integer, so a reader has to know what it stands for, and it can drift from the real code if the shared value ever changes. OptAdPlatform.PANGLE in com.jalvator.ads.optAdApi.bean is the named form. I'll import it and pass it here. I'm assuming its value equals 6, so behaviour should not change. I still need to confirm that. I keep the existing order: the ad is stored first, then the status is notified, then finish. That way receivers can read rewardedAd.

Every other Pangle listener uses the same literal, Kotlin and Java alike. That covers the native, app-open, banner, interstitial and rewarded load listeners, plus the notifyShowResult(6, 6) calls in the banner and interstitial interaction listeners. Each gets the same swap, so no bare 6 is left to mean Pangle. A test should assert that a successful rewarded load notifies the session with OptAdPlatform.PANGLE before notifyAdFinished, with rewardedAd already set.